Our hand-written view binders look up child views through the in-house views.ViewFinder helper, not the standard androidx ViewBinding lookup. We want every binder, including CityItemBinder, to use the library's child-view lookup. The project can then stop relying on the homegrown helper.

Right now CityItemBinder inflates adapter_city unattached, casts the root to ConstraintLayout, and finds city_title through ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the resource. The same pattern runs through many binders, in both Kotlin and Java, and at least one imports ViewFinder under an alias. The in-house helper probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, so keeping it adds nothing. I will swap the import and the call to ViewBindings. I will not wrap the library call in our own helper, because that would only repeat the indirection.

The signatures line up: the root view and an id go in, and a nullable view comes back. So the cast to TextView? and the fail-fast NullPointerException keep the same wording and behaviour. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to search for any remaining ViewFinder users before it can be deleted. A test should inflate a layout without city_title and check that the NullPointerException message still names R.id.city_title.